The transactions history list does not build. Its adapter's row holder still points at the old core transaction-history binding, and the paging adapter constructor rejects the diff callback as it is passed now. The transaction row binding has just been brought back into the app's data-binding setup. The adapter needs to compile against it so the paged transactions screen shows its rows again, with diffing kept off the UI thread.

Right now TransactionsAdapter declares TransactionViewHolder as a LifecycleViewHolder parameterised on ItemTransactionHistoryBinding from app.client.core.databinding. That is not the binding the mapper produces for the transaction row. The binder mapper now returns TransactionItemBinding for the item_transaction_history layout tag, so the holder should be typed on app.databinding.TransactionItemBinding. The constructor passes ServiceItemDiffCallback.INSTANCE straight to the PagingDataAdapter super constructor together with Dispatchers.getMain() and Dispatchers.getDefault(). The compiler does not accept that callback as the DiffUtil.ItemCallback the constructor wants. NotificationsHistoryAdapter and BookingsAdapter hit the same mismatch.

I'll use the fix those two adapters use: a raw (DiffUtil.ItemCallback) cast on the INSTANCE, plus the DiffUtil import. Rewriting the callback's generics would be the cleaner route, but the callback probably serves more than one adapter, so changing it here spreads too far. The cast is unchecked, so it compiles either way and hides any real mismatch between the callback's item type and TransactionsListItem. That still needs a look. The dispatcher arguments stay as they are, so diffing still runs on default and results arrive on main. Any code that reads the binding's fields probably needs checking against the names TransactionItemBinding exposes. A test should pin that the adapter can be built and that a row inflated from item_transaction_history binds through the mapper to TransactionItemBinding.